In kehuEdit, the Android version checks for runtime permissions compare Build.VERSION.SDK_INT against a bare 23. Readers have to know that 23 means Marshmallow. The checks should name the version they mean, so the permission gating is readable and consistent with the framework constants.

Two click handlers in kehuEdit gate runtime permission requests on Build.VERSION.SDK_INT >= 23. One is the save-picture path that asks for storage write access. The other is the camera path, whose comment already says "6.0以上". The number is correct, but it is a magic literal. I want Build.VERSION_CODES.M in both places. It is the same value, so behaviour does not change, but the intent now lives in the code rather than only in a comment. A local constant would just duplicate what the SDK already provides.

I am leaving the surrounding logic alone, including the noted quirk that saveImage is skipped while the permission is being requested. That is a separate concern. Other files in the project are getting the same literal-to-named-constant cleanup for the FTP port and the text colors. There is nothing new to test here, since the comparison is numerically identical. A quick check that both buttons still prompt on API 23+ is enough.